The adapters in the homework screens and several list adapters set images, text and visibility on `CommonViewHolder` through the numbered helpers `setImageResource2`, `setText2` and `setVisibility2`. The unnumbered `setImageResource`, `setText` and `setVisibility` appear to be the intended API, and the numbered variants make it unclear which one to use. Every adapter should call the plain names, with identical on-screen behaviour: the same add icon, thumbnails, corrected badges, titles and hidden rows as today.

In this activity's item binders, an "add" entry gets `ic_normal_add` through `setImageResource2`, and real images go through `setImageUrlCircle`. The corrected badge `img_has_correct` is toggled with `setVisibility2` based on `getCorrectStatus() == 1`. Learn-status rows set their name with `setText2`. The numbered suffix carries no meaning I can see at these call sites, and I'm probably moving the whole codebase onto the plain `CommonViewHolder` methods. So the fix here is a straight rename at each call, with arguments and branching left untouched. Rewriting these binders to fetch views through `getView` and set them directly is the other option, but it would add noise and diverge from the other adapters.

The same rename is needed in `TeacherHomeworkEditActivity`, `ZybServiceAdapter`, `TeacherListAdapter`, `AuditAdapter` and any remaining callers. I still need to check `CommonViewHolder` to confirm that the plain methods have matching signatures (id plus drawable int, id plus String, id plus visibility int) and that they do what the numbered ones did, so views don't change subtly. `setImageUrlCircle` stays as it is. A test, or a check by hand, should confirm three things: the add tile still shows the add icon, the badge appears only for correct status 1 and stays gone otherwise, and the learn-status name text still renders.